AppComponent's provision methods are moving to getter-style names, so every provider that reads from it must follow, or the component will not build. This provider's doc comment also names an accessor, preference(), that does not actually read ImageLoader3, which misleads readers.

Today provide() asks appComponent.imageLoader3() for the loader and wraps it in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" text. With the accessors on AppComponent taking a get prefix, that call has to become the getter form. I could keep the old name as an alias on AppComponent, but that leaves two names for one binding. Sibling providers are switching to the getter form too, so I follow the same pattern. The null check and its message stay as they are, and nothing is cached, so each get() still goes back to AppComponent.

The class comment says the loader is exposed through preference(), but as far as I can tell no accessor on this component reads this provider. I'll say that plainly, though the wiring in DaggerDostComponent probably still needs a look to confirm it. A test should check that get() returns exactly what AppComponent's getter returns and that a null result fails with that message.